The payment helper's names mislead readers. Each payment task created after the Braintree drop-in returns is held in a local called `view`, though it is an AsyncTask, not a UI view. Each task's `doInBackground` calls its String arguments `voids`, though they carry the status, amount, currency, nonce and similar values. Since this code records and charges payments, wrong names make it harder to review and easier to get wrong. The names should say what the values are, and behaviour, argument order and the comments that explain the indices should stay exactly as they are.

Right now each `onActivityResult` branch in PagosMC builds a payment task for the specialty, home or scheduled-appointment flow. The branches cover a result with a drop-in result, a cancellation and an error. Each one stores the new task in a local named `view`, sets its `activity` and `showWithActivity`, and calls `execute` with the status first, then `monto`, `moneda` and the remaining values. On the other side, every inner task class overrides `doInBackground(String... voids)` and reads `voids[0]` through `voids[4]`. For ACTUALIZAR it passes them to `updatePayment`. For ACTUALIZAR_DOBLE it passes them to `updatePayment`, then to `procesarPagoBrainTree` using index 3, index 2 and `Double.valueOf` of index 1, and then to the second `updatePayment`.

The problem is only the naming. `view` suggests an Android View, and a reader may go looking for layout behaviour that isn't there. `voids` suggests the values are meaningless placeholders, when they are the exact strings that decide what gets recorded and charged. One comment even explains that `voids[3]` is the nonce and `voids[1]` the amount string. The comment is doing the work the name should do. I'm renaming the locals to `task` and the varargs to `params`. `params` is the conventional name for AsyncTask's execute arguments and matches what `execute` actually hands over.

The code points to heavier options. I could replace the positional indices with named constants, pass a small parameter object, or merge the near-identical branch blocks into a helper. All of these would change signatures or control flow in code that charges money, and none is needed to fix the naming. A plain rename keeps argument order, call counts and every `updatePayment` and `procesarPagoBrainTree` call exactly as they are, so I can review it line by line for equivalence. Other files in this change make the same kind of fix, such as the phone validator whose argument was called `email`, so keeping this one to renames fits the rest.

Scoping needs a check. Each `task` local is declared inside its own if/else block, just as `view` was, so reusing the name across branches compiles the same way. I still need to confirm that no field or inherited member called `task` or `params` in PagosMC or its inner classes is shadowed in a way that changes which value is read. In the class whose `doInBackground` also declares `monto`, `producto` and `moneda`, those names don't clash with `params`. The comments that mention the indices must be reworded to `params[3]` and `params[1]` so they keep matching the code. The `status = params[0]` assignments have to keep feeding `onPostExecute` exactly as before.

Nothing else should move. The seven-argument `updatePayment` with the trailing empty string stays in the classes that use it, and the six-argument form stays in the others. The rule that the charge runs only when the first update's `isOk()` is true stays. Each task keeps the same `PagoServicio` value and the same `pago` or `null` constructor argument. Calls that don't touch the renamed variables, like the `getParcelableExtra` and `getSerializableExtra` reads, need no change.

A test should pin down that behaviour hasn't changed. For each flow and result code, it should check which task type is started, with which `PagoServicio`, and that `execute` receives the status string first, followed by `monto` and `moneda`. For ACTUALIZAR_DOBLE it should check that `procesarPagoBrainTree` receives the fourth argument as the nonce, the third unchanged, and the second parsed as a double. A non-numeric amount should still fail with NumberFormatException. The final `updatePayment` should still carry the gateway status, amount, currency and transaction id.